PlaylistSubscriptionHolder declares its subscription field and two locals with types named bsuj, bstn and bsve, whose meaning is unclear. A reader cannot tell that these are a reactive stream, its handler and the resulting handle. The types should read as the standard RxJava types, matching the other playlist and offline classes.

Today the constructor adds the renderer to a RendererList and registers PlaylistRenderer with the registry. It then observes the playlist store for renderer.playlistId and passes the result through W(bsud.a()). Finally it subscribes with aC, passing the same handler as both the first and fourth argument, plus bswe.e and bswe.c, and keeps the returned handle. From the way they are used, bstn is probably an Observable, bsve a Consumer and bsuj a Disposable. I want to name them that way, consistent with the neighbouring classes that now use io.reactivex Scheduler, Observable and Disposable.

I'll import Observable and Consumer and write the Disposable with its fully qualified name, as the neighbouring classes do. The calls W, aC and the bswe/bsud members keep their current names for now. Renaming them to subscribeOn or subscribe is a separate step, and their arguments still need a look before that. The release path that disposes this field still needs a check, because it may cast to AtomicReference. A compile check is the main verification. A test should pin down that releasing the holder disposes the subscription.